The generated binding classes for the download list item, the toolbar, the bottom action bar and the store book cells call our own helper classes (TextBindingAdapter, ImageBindingAdapter, DimensionBindingAdapter, ColorStateHelper) to set text, images, backgrounds and padding. Even the color-to-drawable conversion has a different name in each class. These bindings should use the data binding library's standard adapters, the same ones the library would use for these attributes. That gives one consistent, supported path for setting text, drawables and backgrounds, and makes these classes easier to maintain.

Right now the executeBindings body of DownloadItemBinding pushes every text value through TextBindingAdapter.setText. It sets the card image with ImageBindingAdapter.setImageDrawable and the rating label background with DimensionBindingAdapter.setBackground. The theme colors for those two are turned into drawables with ColorStateHelper.colorToDrawable. The sibling bindings do the same job with differently named converters, ColorStateHelper.fromColor in the bottom action bar and ColorStateHelper.toColorDrawable in the toolbar. Three names for one conversion tells me these helpers are not a stable API. I want every binding on one well-known set of adapters.

The androidx.databinding.adapters package already has what these calls need. TextViewBindingAdapter.setText covers each text field. ImageViewBindingAdapter.setImageDrawable covers the card image. ViewBindingAdapter.setBackground covers the rating label, and Converters.convertColorToDrawable turns the ints from ThemeBindingHelper.cardBackgroundColor() and linkColor() into drawables. I could instead keep the local helpers and only unify their names. That would still leave us carrying our own copy of library behaviour, so I'd rather call the library directly and import the adapter classes each binding file needs.

I'm deliberately leaving the project-specific calls alone. MyBindingAdapter.goneUnless, MyBindingAdapterKt.setEnableThemeFilter, MyBindingAdapterKt.setShelfThumbnailViewModel and downloadProgress.setProgress have no library equivalent and stay as they are. The dirty-flag masks also stay the same (0x6000L, 0x6010L, 0x6004L, 0x6100L, 0x6002L, 0x6040L, 0x6200L, 0x6800L and the rest), as do the newDirty and downloadedDirty checks, so each view is updated under the same conditions as before. Only the function that performs each write changes. The odd pairings of variable names and views, such as authorValue going to titleText and thumbnailValue going to authorText, are kept exactly as they are. This is not the place to reshuffle them.

There are a few behavioural edges to keep in mind. The library's TextViewBindingAdapter.setText probably skips the write when the new text equals the current text, so it doesn't disturb spans or the cursor. I should check that none of these views relied on an unconditional setText, for example to reset a span. Converters.convertColorToDrawable probably yields a plain ColorDrawable. That should match what the local converter produced, but I want to confirm that neither the card image nor the rating label expected a state list or tint. ViewBindingAdapter.setBackground probably picks the right framework call per API level. Null values for text should still clear the field.

Other bindings need the same treatment. That includes BottomActionBarDownloadListBinding, ToolbarBinding, StoreBookComingsoonBinding (whose padding calls move to ViewBindingAdapter.setPaddingStart and setPaddingEnd) and NewStorePromotionBookCellAdapterItemBinding. In that last one, width and height don't map onto a library text or view adapter, so they go through MyBindingAdapter.setLayoutWidth and setLayoutHeight, which the file already uses for other layouts. There are probably more bindings beyond these. I need to sweep for any remaining references to the old helpers before deciding whether they can be deleted.

A test should bind a DownloadItemBinding with known values and check several things. Each TextView should show the value its flag maps to. After a full invalidation, the rating label background should be a drawable carrying ThemeBindingHelper.linkColor() and the card image drawable should carry cardBackgroundColor(). Changing only one variable should update only the views guarded by that variable's mask. A second test should rebind with identical text and confirm that nothing visibly changes and no exception is thrown.